In the delivery booking dialog, the date of birth and anniversary fields are ignored. Whatever the cashier types there is never stored on the customer, whether the customer is new or already exists. When saving a new customer fails, the dialog just stays open with no message. A save can also succeed but then be treated as a failure because of the diagnostic logging that runs after it. When the form is cleared, the voucher code and both date fields keep their old values and carry over to the next booking. All of this should behave correctly.

The existing-customer branch of the save handler updates the address and name only when they differ, then stores the voucher code as the delivery channel. It never reads dobTf or domTf. The new-customer branch fills in city, name, phone, customer code, flag and creator, and also skips both dates. Customer had getters for these two values but no setters, so I need to add setDateOfBirth and setDateOfAnniversary. Then I set both values from the text fields in each branch. For existing customers I set them unconditionally rather than copying the "only if different" check used for the name. Assigning the same string again does no harm.

In the insert path, the ObjectMapper serialisation and the second getAllCustomers count run right after insert, in the same try block. If either one throws, control skips customerArrayAdapter.add, setCustomer and dismiss. The row is already saved, but the dialog acts as if the save failed, and a retry would probably insert a duplicate. I move that logging after dismiss, inside its own try/catch, so a logging failure cannot undo a save that worked. I am keeping the logging because it is still useful while debugging.

When insert itself throws, the catch only prints the stack trace. I clear customer so a half-built object does not linger, and I show "Unable to save customer !!" through PosToast, in the same style as the existing "Please enter customer name & mobile !!" warning. The dialog still stays open so the user can retry, as the comment there says.

In the reset, the name, address, city and autocomplete fields are cleared, but voucher_code, dobTf and domTf are not. I clear those three as well. I leave the voucher field's visibility alone. A test should check three things: both dates end up on a new customer and on an updated existing one; a failing insert shows the warning and neither adds to the adapter nor dismisses; and after a reset the voucher and date fields are empty.